A double tap on a post row is supposed to act like pressing that row's like button. Instead, the gesture handler reaches into a blocked-comment data object to find the gallery row's holder, and it targets a field called likeButton. We need the double tap to go to the row's actual click target, using a post-row context that says what it is.

Today GestureHandler switches on kind. For kinds 0 and 1 it casts the holder to BackspaceKeyHolder or DigitKeyHolder and calls keypad.likeButton.performClick(). The default branch handles the nested gallery. It casts MultiTypeAdapter.items to BlockedCommentDao and clicks the CounterKeyHolder's likeButton. BlockedCommentDao is being reused as a catch-all carrier of adapter, holder and post, with an unrelated boolean flag. That makes the gallery path hard to read. I'm replacing it with a small PostRowCapture holding the adapter, post and holder. PostAdapter2 builds one when it sets up the nested MultiTypeAdapter, and the MultiTypeAdapter constructor takes it. TimeAgoAdapter needs its own user-row carrier. I'll also point all three branches at keypad.clickArea, which is the row's tap target. I still need to check that clickArea exists on each keypad binding.

The null case should stay as it is: if items is null, nothing is clicked but the tap is still consumed. The cast in the default branch changes type, so it only works if every MultiTypeAdapter built in mode 1 passes a PostRowCapture. That is why the constructor signature changes. A test should confirm that double-tapping a gallery row clicks its clickArea exactly once, and that a null items does nothing without throwing.